The packet classes mark the buffer parameters of packet and parse with an unclear annotation imported from `jf.d_2`. This tells readers and IDEs nothing about nullability. Those parameters should carry the standard JetBrains not-null annotation, so tooling and Kotlin callers see a clear non-null contract.

In GetStatusRequestPacket, packet writes timestamp and then msgId after calling super.packet. Parse reads them back in the same order after super.parse. Both methods annotate their ByteBuffer parameter with @d_2, imported from jf.d_2. I can't tell what that annotation means from its name. Nullability checkers and Kotlin interop ignore it, even though both methods clearly need a non-null buffer. The fix is to import org.jetbrains.annotations.NotNull and use @NotNull on both parameters. Method bodies and byte order stay exactly as they are.

The same @d_2 marker shows up in many sibling packets, including SetAttributeResponsePacket, ThingModelCloudPacket, TopicRangeFrame and SysEventPacket. I'm replacing it in all of them together so the annotation stays consistent. The build probably needs the JetBrains annotations artifact on the classpath; I still need to check that. The base classes TLVHeaderNewPacket and TLVFrameHeaderNewPacket also deserve a look, so their signatures agree with the overrides. A round-trip test of packet followed by parse should confirm that serialization is unchanged.